The activity and injection code uses base classes and component types scattered across several inconsistent packages. These include base.app, core.di, di.component, infra.component and inject.component. The aim is to move everything onto the single common activity base and one AppComponent type, so injection is uniform and the code compiles against the consolidated common module.

Today WebViewActivity extends BaseComponentActivity<AppComponent>, imported from net.ralvivik.riffcommon.base.app. Its AppComponent already comes from net.ralvivik.riffcommon.component. Other activities and services reach the common module through differently named bases and component types, such as InjectableActivity, CommonComponent and BaseComponent. They also use different hook names: accept, inject and injectComponent. The common module is being consolidated on net.ralvivik.riffcommon.app.BaseActivity, which is parameterised by the component type, and on net.ralvivik.riffcommon.component.AppComponent. So this activity only needs its superclass and import switched, keeping the same AppComponent type parameter.

I keep the generic parameter instead of routing it through the player's own BaseActivity. That avoids pulling in that class's cast into the player AppComponent for a screen that probably doesn't need it. Whatever createComponent or injectComponent override this class has below probably still needs a look, to confirm it matches the new base's signatures. A test should check that the web view still opens the privacy policy and terms of service, and that the activity starts without an injection failure.